The loader inside ZhentiStudyActivity is called NotesLoader, but it loads ZhentiStudyModel entries, not notes. The name misleads anyone reading or searching the code. Give the loader a name that matches what it loads. Behaviour must stay exactly the same.

ZhentiStudyActivity declares a public static nested AsyncTaskLoader<List<ZhentiStudyModel>> named NotesLoader. Its onCreateLoader builds one with new NotesLoader(this). The Javadoc on the static subject field says it is static so that NotesLoader can read it. The name probably carries over from some notes screen, and it hides what the class really does. I will rename it ZhentiLoader so it matches the model it returns. Only the name changes: the constructor signature, the superclass and the loading logic stay as they are.

The same activity exists in more than one copy in the project. In one copy the static field is mKem and the loader keeps the raw context. In the other the field is mSubject and the constructor keeps context.getApplicationContext(). Both need the same rename, in the class declaration, the constructor, the onCreateLoader call and the comments that name the loader. Because the class is public, any other reference to ZhentiStudyActivity.NotesLoader still needs checking before the rename is done. No behaviour changes, so a clean compile is the main check. A quick load of the list confirms onCreateLoader still returns a working loader.